The review list screen and its row holders use `@BindView` with no view ID, so Butter Knife cannot tell which layout view each field should hold. The list view, progress bar and every review-row field (title, avatar, rating, content, cover and the rest) need to bind to their layout views, so the reviews screen and review rows work again.

Right now every `@BindView` in `SubjectReviewsFragment` carries no ID. That covers `mListView`, `mProgressbar` and all twelve fields of the static `ReviewViewHolder`. An ID-less `@BindView` gives the annotation processor nothing to look up, so the fields cannot be tied to views. Each field needs the ID of the layout view it stands for. The generated binding for this holder already reads `R.id.title`, `R.id.avatar`, `R.id.interest_content` for `content`, `R.id.review_cover` for `cover`, and so on, so I'll use the same IDs on the annotations. The names don't all match one to one, so I'll check `content` and `cover` with care. For the fragment fields I'm inferring `R.id.list_view` and `R.id.progress_bar`, and I should check them against the fragment's layout.

The same missing-ID problem probably exists in `CommentLayout.ReviewViewHolder` and `ReviewViewHolder.ReviewContentItem`, so they get the same fix. The latter lives in another module and needs the fully qualified `com.talderex.frodo.subject.R` IDs. The generated `_ViewBinding` classes call `Utils.a`, whose meaning is unclear. They should call `Utils.findRequiredViewAsType` instead, so a missing view fails with the field name in the message. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type.